The income record screen formats its amounts through a span helper that lives on a toast utility class, `ToastUtil.spanTextSize`. Other screens reach equivalent helpers through several differently named utility classes. The fans income fragment should use the shared common utilities entry point that the rest of the income and exchange screens are moving to. The displayed income figures (total, today, this month, last month) must look exactly as they do now. Scattered, oddly placed helpers make the UI code harder to find, reuse and keep consistent.

In `IncomeRecordFragment`, the detail-binding method builds four strings from the `price_empty_holder` resource. They are total income, today's count (falling back to "0" when the daily report is missing), the estimated amount and `getYes_income`. It runs each through `ToastUtil.spanTextSize` to resize characters 0 to 2, using size 20 for the total and 9 for the rest. The only problem is where that helper lives. A text-size span has nothing to do with toasts. The sibling `IncomeRecordActivity` uses `UiUtils.sizeSpan` for the same job, so the same formatting exists under two names.

The related screens are moving onto `CommonUtils` in the `util` package. The activity will call `CommonUtils.setTextSizeSpan` with the same offsets and sizes. `ExchangeGoldActivity` and the share screen will use `CommonUtils` for dp conversion, toasts and backgrounds. I'll do the same here: switch the import and replace each `spanTextSize` call with `setTextSizeSpan`, keeping the arguments unchanged. I won't keep a forwarding method on `ToastUtil`. That would leave two spellings in use and defeat the consolidation.

I need to check that `setTextSizeSpan` takes the same (text, start, end, size) order and treats the size unit the same way as the old helper. Otherwise the 20 and 9 values would render differently. The 0 to 2 range still depends on the leading characters of `price_empty_holder`, and I'm leaving that as it is. Once every caller has moved, the old utility classes probably can go, but I'll confirm no remaining callers first. A useful test binds an `IncomeDetail` with a null daily report and checks that "0" still appears with the smaller-sized prefix.